The method in AdListParser that turns the ad-list XML into a ConfigStore names its local result variable `store1`. The trailing "1" means nothing: there is no second store, and it reads like something left behind during editing. Anyone reading or extending this parser has to stop and wonder whether another store exists somewhere. Please give the variable a plain, descriptive name throughout the method. Parsing behaviour, the order in which fields are read, the ad count, and the null result on I/O or parse errors must all stay exactly as they are.

In parseAdList, a single ConfigStore is created before the try block and stored in a local called `store1`. The method resets the ad count to zero and walks the pull parser. When it finds AdList, it takes the name and version from attribute positions 2 and 3 and URL-decodes them. For each adInfo it reads the children in a fixed order (campaignId, imageURL, modifyTime, cURL, packageName, advertisement, appStatus), appends each decoded value to the store, and raises the ad count only when a campaignId appears. If an IOException or XmlPullParserException is thrown, the stack trace is printed and `store1` is set to null, so the caller gets null. Otherwise the filled store is returned.

The problem is only in naming. The suffix suggests a sibling `store` or `store2`, but nothing like that exists in the method, so it just confuses readers. The fix is to rename the local to `store` at every use: the declaration, the count reset, the attribute setters, the seven add calls, the count increment, both null assignments in the catch blocks, and the return.

I am deliberately not going further. The code invites other cleanups, such as reading attributes by name instead of position, not relying on a rigid child order, or folding the two catch blocks into one. The first two of those would change behaviour for some inputs, for example XML whose attributes or children come in a different order. That does not belong in a rename. The position-based reads and their comments stay exactly as they are.

Since `store` is not already declared in this method, the rename cannot shadow or clash with anything. It has to be complete, though. If even one reference to `store1` is missed, the code will not compile, which at least makes a partial rename easy to spot. The local is not visible outside the method, so callers need no edits. Other files may be changing at the same time, and it is probably worth a quick search for any comments or docs that mention `store1` by name, but none should depend on it.

Existing behaviour is what a test should pin down. A well-formed list with two adInfo entries should give an ad count of 2, the correct decoded name and version, and values in each list in order. Malformed XML should still return null. If such a test passes both before and after the rename, that confirms nothing about the parsing changed.